The ad SDK keeps state in static fields across the whole process: singletons, cached context and device info, a receiver-registered flag, a selector start time, and a URL cache. Under Robolectric this state leaks from one test into the next, so the new banner and ad-cache tests are order-dependent. Each test should start from a clean ad SDK.

The test helper already clears the app's own static state before each test, such as the ImageLoader viewMap and the AppConfig log and crash paths, and it rebinds the location manager. It does nothing for the ad SDK. RefreshService, AdCacheManager, OnceParamsStore and AdLogWriter each keep an `instance` singleton. AdUtil keeps mContext, COMMON_DIR, displayMetrics and netStatus, along with the registerUserActivityReceiverOK flag. AdSelector has a static startTime, and AdUrls has a public static `cache` map. A second test would get an AdCacheManager bound to an earlier application, along with stale paths and network status. That breaks checks like the cache dir and "mobile network" assertions in the banner test.

I'm adding this to the same reset routine rather than writing teardown code in each test, so every test that calls freshProcess gets it. Nulling the object fields is enough, and the existing clear helper presumably does that. The boolean has to go back to false, not null. The startTime goes back to -1L, which I'm assuming is its unset value; I still need to confirm that against AdSelector. The URL map is cleared in place because it is probably final. The tests should show that AdCacheManager.getInstance binds to the current application, and that the ad lists start empty in every test.